In the contact lists, a contact that has no phone number can show the number of a contact that was displayed before it. This happens in the plain contact list and in both the recycler-based contacts and visited lists. A row should only ever show its own contact's number, and an empty number field when that contact has none. Showing another person's number is misleading in an app built around who visited whom. It should be fixed in all three adapters and covered by a test.

Each of the three adapters, ContactAdapter, RecContactAdapter and RecVisitedAdapter, builds a row from a ContactModel and fills R.id.tvContactno. The second value in the model here reads like a contact id ("101", "999"), and the number is probably looked up from it. My guess is that the number is held in state that outlives a single row, or is only written when the lookup finds something. Either way, a contact with no number keeps whatever the previous row produced. I still need to read each adapter to confirm where that value lives before I change it.

The fix I want is local to each row. Resolve the number fresh for every bind, default it to empty, and always set the TextView, including when nothing is found. Only clearing the view on recycle would not be enough. The test deliberately uses a fresh view for each position, with a null convertView and a new ViewHolder each time. So the leak cannot come from view reuse; it has to come from carried-over data. While I am in this area, the fragments that query contacts should close their cursors. Their Log.e calls should also tolerate a null name.

The test sets up one phone contact with contacts(0) and uses models for 101 and 999. For ContactAdapter it checks that getView(0) shows number(0) and getView(1) shows "". For the two RecyclerView adapters it does the same through createViewHolder and bindViewHolder, always binding position 0 before position 1, so any carry-over would show up.